A comodato saved offline shows up as pending in "mis actividades", but opening the client's "consultar comodato" list from home does not show it. Comodatos use the same filter value as surveys, so that list misses them. A client's comodato list should include their unsent comodatos, and a test should cover this.

In MisActividades the "comodato" case only lists a row when clientFilterState is 0 or 8. The comment there says comodatos share filter value 8 with surveys. "Consultar comodato" probably opens the list with operacion 10, so the comodato rows are dropped there. I'll give comodatos their own value 10 and rewrite the filter comment to match. I won't keep 8 as an extra match, because then the survey filter would still list comodatos. The admin and owner checks and the selectedClient check stay as they are. Whatever else passes 8 expecting comodatos still needs a look.

For the test, I'll extend the existing offline comodato test in RemisionesTest. After the pending-options assertion, it opens "consultar comodato" for C0001 from home and follows through to the list screen. It then asserts exactly one pending row, before going back online. That pins down the new filter value. The existing pending-send checks still confirm that the send happens only once.